Pref_Main exposes its one CalendarModel under four field names: calModel, settings, prefs and calendarModel. Listeners and tasks use different names for it, so it reads like separate objects and is hard to search. Every caller should use a single name, calModel.

Pref_Main declares calModel, settings, prefs and calendarModel on one line and assigns the same new CalendarModel to all four when it starts up. Because they are aliases, code works whichever name it uses. This checkbox listener writes debug1 through debug4 via settings.prefs. AngleAdjustListener and SettingsClickListener go through settings, DialogClickHandler2 through prefs, and LanguageDialogListener through calendarModel. The inline comment on the declaration already says the listeners' names point at calModel, so I keep that name and drop the other three rather than pick a new one.

Once the aliases are gone, every reference must switch to calModel or it fails to compile. That covers this file's four debug cases and the other listeners and tasks. Files I have not opened probably need the same edit, so the compiler is the check. Behavior does not change: each debug case still copies its box's isChecked() and calls saveSettingsAsync(). A test should confirm that toggling each debug box sets the matching calModel flag.